The payment summary screen no longer builds against the current Iconics library and the base fragment's contract. The old icon helpers for setting an icon and its colour are gone, and the base fragment now expects its tag as a property rather than an overridden getter. The fragment also registers itself as a global layout listener in name only: it is never attached to its view, so its layout handling never runs. The screen needs to compile again, keep tinting the payment and default icons with the accent colour, and actually react to layout passes.

Today PaymentSummaryFragment imports setColorInt from the Iconics utils, calls setIcon on paymentIcon.icon, and calls setColorInt on paymentIcon.icon and paymentDefaultIcon.icon. It overrides getFragmentTag() to return FRAGMENT_TAG. It declares ViewTreeObserver.OnGlobalLayoutListener in its supertypes, but onViewCreated only calls setup3DSecure, setupObservers and setupPayButton. Nothing there hooks the fragment into the view tree, so onGlobalLayout is probably never called.

The compile fixes follow the APIs as they now stand. In the Iconics version in use, the icon and colour are mutable properties, so I assign icon = ui.icon and use the colorInt extension property with ui.accentColour on both drawables. The null-safe calls stay, so a missing drawable is still skipped quietly. BaseFragment probably now declares fragmentTag as an abstract val, so I override it as a val with the same FRAGMENT_TAG value. I could have added a local shim that keeps the old call names, but that would only hide the library change, and other screens would need the same shim.

For the listener, I register the fragment with view.viewTreeObserver in onViewCreated, right after super and before the 3-D Secure setup, so the first layout pass is caught. onGlobalLayout fires on every layout pass, not once, so its body has to be idempotent. The fragment also has to stop listening when the view goes away, or it leaks through the observer. I still need to check whether onDestroyView or onGlobalLayout removes it, and add removal if neither does. A test should pin down three things: after the view is created, a layout pass reaches onGlobalLayout; both icons take the accent colour; and fragmentTag still equals FRAGMENT_TAG.